The disable-backup confirmation on the photo-trim settings screen still reads the auto backup state from the older auto backup settings holder and gets its context through `QuickApp.getAppContext()`. Other backup code, such as the scan manager's check, already reads the backup switch from `TaskPrefs` and obtains the app through `QuickApp.getInstance()`. This listener needs to move to the same sources. The goal is for the switches, radios and saved state to come from the same place the engine consults, so that disabling auto backup behaves as it does today.

When the user confirms the trim dialog, `DisableBackupListener` reads four values: auto backup enabled, all networks, charging off and low battery off. It negates the first, third and fourth to get the state to apply. It pushes that state into the switch and radios, saves it through `BackupTaskManager.setAutoBackupEnabled`, and then calls `cancelAutoBackup`. The reads go through `AutoBackupSettings.getInstance()`, and the manager is reached with `QuickApp.getAppContext()`.

The backup preferences seem to be consolidating into `TaskPrefs`. The scan manager already gates on `TaskPrefs.getInstance().isBackupSwitch()`, and sibling classes such as `AutoBackupOffCard`, `CloudDeleteCallback` and the guide activity are moving from `getAppContext()` to `getInstance()`. If this listener keeps reading the old holder, it could show and save a state that disagrees with what the engine checks. I will map each getter one to one: `isBackupSwitch` for the enable flag, `isIgnoreNet` for all networks, `isIgnoreCharge` for charging and `isIgnoreBattery` for low battery. I will not rename any local variables or change the control flow.

The care point is polarity. The charging and low-battery values are negated because they are stored as "off" flags. I am relying on `isIgnoreCharge` and `isIgnoreBattery` having that same "off" meaning, and the names suggest they do. I still need to confirm this in `TaskPrefs`, because a flipped meaning would silently invert both radios. The same check applies to `isIgnoreNet` against the old all-network flag. `allNetwork` and `wifiOnly` still get opposite values, so that part of the logic stays as it is. Swapping to `QuickApp.getInstance()` needs that method to return something usable as the `Context` that `BackupTaskManager.getInstance` and `setAutoBackupEnabled` take. The guide activity already assigns it to a `Context`, so this should hold.

Any remaining users of `AutoBackupSettings` and `getAppContext()` elsewhere probably need the same treatment, and that still needs a look. A test should set known values in `TaskPrefs`, trigger the listener, and check that `setAutoBackupEnabled` receives the negation of the stored switch. It should also check that the charging and battery controls get the negations of the ignore flags, and that the two network radios always end up opposite.